Test code in the app-start test spells out a fully qualified class name inline (android.graphics.drawable.ColorDrawable) in the splash background check, and sibling test classes have similar inline names. This makes the tests harder to read. I want them tidied to use ordinary imports, with behaviour left unchanged.

In AppStartTest, the splash wait polls every 20 ms through later(20). It keeps waiting while the splash layout's background is still a ColorDrawable, which means the picture has not been drawn into the frame yet. The check names android.graphics.drawable.ColorDrawable in full, inline. Nothing is broken. It is only noise that stands out next to the imported ViewPager, ListView and TextView.

I am adding an import for ColorDrawable and using the simple name. The instanceof check, the polling and the screenshot step stay exactly as they are. The related test classes get the same cleanup for Field, SwipeRefreshLayout, Handler, AbsListView, Context and RuntimeEnvironment. I need to make sure no other imported ColorDrawable clashes with the new import in this file. No new test is needed. Compiling the file and having the splash test pass as before is enough to confirm nothing changed.